The reflective wrappers for the Column and Row composables each carry their own copy of the same try/catch that unwraps invocation failures. The copies can drift apart. Every reflective composable call should report errors the same way, and adding another wrapper should not mean copying the block again.

Right now z_2.a looks up ColumnKt's "Column-" method through b0_2.named and calls it. It wraps the call in its own try/catch. The catch rethrows an InvocationTargetException cause as-is when it is a RuntimeException and wraps it in IllegalStateException otherwise. Any other ReflectiveOperationException becomes an IllegalStateException. b0_2.a does the same for Row. Since b0_2 already holds the shared lookup helper, I'm adding a package-level call(Method, Object...) there. It invokes a static method and does that unwrapping once. Column then becomes a lookup plus a single call.

For that to compile without a try in z_2, named has to stop throwing the checked NoSuchMethodException. I'll make it throw IllegalStateException wrapping it, which matches the type used elsewhere. One edge case is varargs boxing: the Column call passes ints and a null-capable modifier through Object..., and boxing them should give the same invoke arguments as before. A test should check that a RuntimeException thrown inside the content surfaces unwrapped. It should also check that a checked cause arrives wrapped in IllegalStateException, and that a missing method fails with IllegalStateException.